On the content visibility settings screen, the public and partial toggles can be flipped before the current setting has loaded from the server. The change is then saved together with a guessed value for the other toggle. If saving fails, the switch stays in the new position even though nothing was saved. Toggles should only take effect once the real setting is known. After a failed save, each switch should go back to its last confirmed state, so the screen always shows what is actually stored.

The presenter keeps publicChecked and partialChecked. Both default to true, and the load subscription overwrites them. onPublicCheckChanged sends the new public value with the current partialChecked, and onPartialCheckChanged does the reverse. If the user taps before the load returns, or if the load failed, the saved "other" value is just the default true, which can silently change a setting the user never touched. The error branches of both saves only call view.onView() and print the stack trace, so a switch that was flipped by the user stays flipped after a failed write.

I'll add a settingLoaded flag that is set to true only in the success callback of the load. When either handler runs while it is still false, I reset that switch to its cached value, trigger loadContentVisibilitySetting() again and return without writing. Disabling the switches until the load finishes would also work, but it depends on view methods I'd need to check. This way stays inside the presenter and also retries after a failed load. On a save error I push publicChecked or partialChecked back to the view. Those hold the last confirmed values, assuming the success path updates them, which I should verify. One thing to check is whether setPublicContentStatus fires the change listener again and causes a loop. Tests should cover three cases: a toggle before the load makes no write and reloads, a toggle after the load writes, and a failed write restores the switch.